The Robolectric page tests for the presentation settings screen leave things running after each test. The MainActivity they build is never paused, stopped or destroyed, and process-wide feature state stays set for the next test. Tests can then interfere with each other depending on run order. Each test should leave a clean slate: the activity torn down and global feature flags back to their defaults.

Right now openPage builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing can drive the activity through its teardown states. There is no @After method at all. Any receivers, presentations or handlers the activity registers probably outlive the test. Anything a test flips in AppFeatures, which is static state, probably carries into later tests in the same JVM. The connection page test has the same problem, so I'm fixing both the same way.

I'll keep the ActivityController in a field and get the activity from it. Then I'll add an @After that calls AppFeatures.reset() and then controller.pause().stop().destroy(). Going through the controller is better than calling activity.finish(), because only the controller actually runs the lifecycle callbacks in Robolectric. I call reset first so that teardown runs with default feature values. It is also worth checking that destroy doesn't throw when the presentation fragment is still attached. A good check is to run the suite in varying order and confirm that no test depends on state left by an earlier one, and that destroy completes cleanly.